The HTTP response callback no longer builds against the reworked quicklibrary HTTP and globals API. A cancelled request must still report error code 10006 with the cancellation description, and registered listeners must still be notified on the login-state path.

When a call is cancelled, HttpResponseCallback sets error code 10006 and takes the description from HttpErrors.CANCELED. The HttpErrors class now in the library only defines CANCELLED, whose text is "Request cancelled", so that reference is broken. Further down, a runnable walks the AppGlobals.Callback2 list, skips nulls and calls onLoginStateChanged() on each. Callback2 has probably been reduced to a generic call() method, since the library is moving to new, uniform names; the DatasActivity and ArticleDetailActivity callers are switching to onCodedResult and onFailure in the same way. I still need to confirm that in AppGlobals.

I could add a CANCELED alias to HttpErrors. That would keep two names for one message, though, so I will use the new names directly. The null check and the 10006 code stay as they are. Other users of Callback2 and of the old constant probably need the same rename, and that still needs a look. A test should cancel a call and check that the ResponseBean carries 10006 and "Request cancelled". It should also check that every non-null registered Callback2 gets call() invoked.